The timestamp setters on AliasData do nothing. setCreatedOn, setUpdatedOn and setVerificationSent silently throw away their argument, so every alias reports the moment the object was built. That holds even when it was loaded from stored data or explicitly updated. Callers need these values to stick so that real creation, update and verification-sent times survive round trips and reflect what actually happened.

Right now the three timestamp fields, verificationSent, updatedOn and createdOn, are declared final and initialised from System.currentTimeMillis() at construction. Their setters have empty bodies, presumably because a final field can't be assigned. So any code that hydrates an AliasData from persisted values, or bumps updatedOn after a change, gets no effect and no error. The getters keep returning the construction instant. This is probably why alias records look freshly created whenever they are read back. It also means any verification re-send logic keyed off getVerificationSent sees the wrong time.

I'll drop final from the three fields and have each setter assign its argument, matching how setAlias, setPersonId and setIsVerified already behave. I keep the construction-time defaults, so a new object built without explicit values behaves as it does today. The class comment needs rewording too: the timestamps are no longer fixed, only defaulted. I won't add validation such as rejecting zero or negative values, because the other setters take their input as given. Callers that relied on the setters being no-ops may now see different times, so the places that call them are worth a look. A test should set each of the three timestamps to a distinct known value and check that the matching getter returns it. It should also confirm that an unset instance still defaults to roughly the construction time.